Pulling down to refresh the video list should work through the standard AndroidX SwipeRefreshLayout, but the shared scroll/failure/refresh listener only implements the app's own refresh interface, so it cannot be handed to the real widget. The class also carries a no-argument constructor whose instance crashes on any callback. Separately, the splash's failure path should use the renamed ad-setup entry point, like the remote-config completion listener.

ScrollFailureListener plays three roles keyed on the runtime type of target: VideoListFragment for refresh, SplashActivity for failure, PlayVideoActivity for scroll. Today its refresh role is declared through app.widget.RefreshListener, which is not the type SwipeRefreshLayout.setOnRefreshListener accepts. So I switch the declared interface to SwipeRefreshLayout.OnRefreshListener. This matches the new l0_2 listener, which FolderListFragment uses the same way, and the refresh callback itself stays as it is. The no-argument constructor puts an IdleConnectionPool built from TaskScheduler.INSTANCE with TimeUnit.MINUTES into target, and its own comment says such an instance must never receive a callback. Any callback would hit a ClassCastException, so I drop it, along with the IdleConnectionPool, TaskScheduler, TimeUnit and RefreshListener imports. I still need to check that nothing constructs the listener without an argument.

On failure I call SplashActivity.initAds instead of initAdsAndNavigate, matching RemoteConfigCompleteListener, which calls it on success, on a parse failure and on a failed fetch. A failed fetch therefore probably reaches initAds twice, once from each listener. The splash navigation task in n0_2 (kind 24) returns early when the activity is already finishing, so only the first post moves on. A test should check that the listener registers on a SwipeRefreshLayout, that a refresh reaches the VideoListFragment target, and that a failed fetch opens StartActivity only once.